The alarm presenter decides how to react to alarm events by comparing against bare integers: 0, 1, 3 and 2. A reader has to know the numbering to tell which events refresh visibility and which only update the text. The presenters that handle alarm, park and guidance events should use the named event types instead of literals. Behaviour should stay the same.

Right now onAlarmEvent in AlarmPresenter compares alarmEvent.getType() against 1, 0 and 3, and each of those calls checkAlarm(true). Type 2 calls fragment().setAlarmText with the event's model, and any other value is ignored. The only guide to what those numbers mean is the comment above the method. I want to swap each literal for the matching name on AlarmEvent: TICKED for 1, STARTED for 0, DISMISSED for 3 and FINISHED for 2. The branch structure stays as it is, because merging the three checkAlarm branches is a different change from naming the values.

This only works if each constant's value equals the literal it replaces, so I still need to check AlarmEvent's definitions. I'm doing the same thing in ParkedPresenter, LoadingPresenter and MainPresenter with AlarmEvent, ParkEvent and GuidanceApiEvent. A test should send each of the four types plus one unknown type, and check that the first three trigger checkAlarm and that FINISHED only sets the alarm text.